When SDTL JSON carries a command of "loopOverVariables", the TransformBase deserializer does not know the command name, so loops over variables cannot be read polymorphically along with the other commands. That command should deserialize to its proper SDTL type, just as compute, delete or keep do.

TransformBaseDeserializer keeps a map from command names to concrete classes: "compute" goes to Compute, "delete" to Delete, "keep" to KeepVariables, "doIf" to DoIf, "mergeDatasets" to MergeDatasets, and so on. It probably uses that map to pick the target class for each incoming object. "loopOverVariables" has no entry, so such input cannot be resolved the way the registered commands are. The fix is to import org.c2metadata.sdtl.pojo.command.LoopOverVariables and register it under "loopOverVariables". The key has to match the command string exactly, case included. I am not adding any special-case branching, because the map already carries this job for every other command.

The existing LoopOverVariablesTest reads the concrete class directly, so it never goes through this path. I'll change it to build an ObjectMapper with TransformBaseModule, put "command":"loopOverVariables" into the JSON, read it as TransformBase, and cast the result. That checks that the returned object is the right type and that its variables, including both range and symbol expressions, still come through so that getRanges returns two.